The SDK test suites check their happy paths against hand-written mock answers. They assert exact paths, headers and JSON fields that we wrote ourselves. This applies to discovery (near me, pin card), provisioning (activate service, update status), activity listing and SSE activity updates. These checks only confirm our own guess about the wire format, and they break whenever that guess changes. What matters to users is that a charge started on another device shows up as running on the landing page. That should be proven end to end against the app's test backend. The error-path checks should stay.

Today the LinkBeyond SDK test class has three happy-path tests that run against a MockWebServer. `findsWhatIsNearALocation` enqueues a near-me answer and checks several things: the returned extended fence is an `LBGeoPolygon`, the single object is `PIN_STATIC` with publisher `pub-1`, the request went to `/backend/nearme` with `user` and `Merchant` headers, and the sent fence is a `Polygon` whose first ring has 5 points. `getsThePinCardOfALocation` checks the distance and that the publisher is URL-encoded into the query. `activatesAServiceAndChangesItsStatus` checks the activate and update-status bodies field by field, including `lang` being `pt`. Each of these compares the SDK with JSON I typed into the test, so none of them tells me the backend agrees.

That is the real gap. The same pattern appears in the notifications module, where `deliversTheActivityUpdatesOfTheSignedInUser` pins the SSE path and `user-identifier` header. It also appears in the link-services module, where `getsTheActivitiesFromTheServerAndKeepsThem` pins `/activities?serviceTypeId=476&profileId=p1&language=pt` and the cache behaviour. The user-visible feature is simple: a running charge appears on the landing page. No single test covers it, because every layer is mocked separately.

I'm replacing those happy paths with one Robolectric test in the app that runs through the real stack. It calls `AppStart.prepare()` once for the class. It starts a charge the way another device would, by posting to the backend's `linkbeyond/backend/activateservice` with a bearer token from `ServerAccount` and a `user` header, and it asserts that the answer contains `NO_ERROR`. It then starts the app, launches `MainActivity`, signs in, and waits for two things on screen: the "electric charging in progress" string and the charge-status address with "Lisboa" and "Parque das Nacoes 1". That single flow covers what the removed tests were reaching for: the activate call, activity listing, the SDK wiring and the UI, all against a backend that decides the wire format instead of my fixtures.

I considered keeping the mock tests next to the new one. I decided against it because they duplicate coverage, and their hand-written JSON drifts from the backend and has to be maintained separately. A change in the backend's shape would leave those tests green while the app broke. The error-path tests are different. `aDiscoveryErrorAnswerIsANetworkError` feeds an `ERROR_APP_ID` return code, which the test backend probably can't easily be made to produce. The mock server is the right tool there, so it stays, along with the rest of the error and edge tests in these classes, such as `anActivityTheServerNoLongerListsIsKeptAsTerminated`.

Cleanup follows from the removals. The geo types (`LBDistanceUnit`, `LBGeoCoordinate`, `LBGeoPolygon`), `LBNearMeShape`, `LBServiceInfo`, `JsonParser` and `assertTrue` become unused in the SDK test and should go. `LBActivityStepStatus` keeps its import, so something else in that file presumably still uses it. I should confirm that rather than assume. In the notifications test, the `LBActivityStepStatus` import goes with its test. In the link-activities test, `ActivityStatusEnum` and `TypeEnum` go.

The new test has to pin down the whole chain. The activate call must succeed for the signed-in profile (`PRF-1001`). After sign-in, the landing page must show the in-progress label and the station address formatted through the e-charging `charge_status_address` string. It has to wait for both rather than check right away, because the activities load asynchronously. The sign-in and charge must use the same account, or the activity won't be listed for that user.